When the "unlock all drills" setting is toggled, the drill level list does not refresh. Locked levels stay locked (or the reverse) until the grades change or the screen is rebuilt. The list should update right away when that setting changes, so that the setting visibly takes effect.

DrillLevelList is a Groupie item. isSameAs treats any two DrillLevelList instances as the same item, and hasSameContentAs compares only grades. When the adapter diffs a new DrillLevelList against the old one, it judges the content unchanged as long as grades match. The item is then not rebound, even if unlockAllDrills differs. That is why toggling the flag alone leaves stale lock states on screen.

The fix is to include unlockAllDrills in hasSameContentAs alongside grades, and to update the doc comment to say so. Keeping isSameAs as-is is correct, because there is only ever one such row and I only want a rebind, not a remove-and-insert. Forcing content to always differ would cause needless rebinds. I should check whether any other property drives the bind, since it would need the same treatment. A test should build two DrillLevelList items with equal grades but different unlockAllDrills and assert hasSameContentAs is false. It should also assert true when both fields match.